In the meditation grid, the two-column spacing is applied to the wrong side because the header row counts as the first item. Data items end up with their left and right offsets swapped. The first data item should sit in the left column, and the spacing should follow from that.

The item decoration in MeditationView clears outRect and then picks a column as itemPosition % 2. Today itemPosition is the raw value from getChildAdapterPosition, and itemCount is the adapter's full count. So the header sits at position 0 and the first data item lands at position 1, which puts it in column 1. Its offsets are then the wrong ones for a left-hand cell, and the same mix-up runs through every row. The comment even notes that the header counts as position 0.

I'll subtract meditationAdapter.headerLayoutCount from both the position and the count. Then column parity, and any later check that uses itemCount, is worked out over the data items only. Reading the header count from the adapter, instead of hard-coding a subtraction of 1, keeps it right if the header is ever absent. One thing still needs a look: when a header is present, the header view itself gets a negative position, and % 2 of that is non-positive in Kotlin. I need to check how the when branches treat that. A test should confirm that the first data item gets left-column offsets, both with and without a header.